The approve record list loads its photo thumbnails through short, unclear calls (a class `e_2` with methods `b` and `a`) rather than the image library's usual public API. Nobody can tell what each step does, and the code is hard to maintain or to build against the library's documented interface.

This list should load the same images into the same views with the same visibility rules, written against the library's standard, readable calls. Other screens that load images the same way need the same treatment, so the project uses one consistent, recognisable way of loading images.

Right now `ApproveRecordAdapter` branches on `getPic().size()`. For sizes 1, 2 and 3 it loads `Common.imgUri` plus each stored path into `iv_camera_one`, `iv_camera_two` and `iv_camera_three` in order, makes the loaded views visible and hides the rest. Each load is a chain of three calls: `e_2.b(context)`, then `a(uri)`, then `a(imageView)`. The names say nothing about what they do, and the class is imported from `com.bumptech.glide`. Anyone reading the adapter has to guess that the chain means "get a request manager for this context, load this URI, put it into this view." The goal is for each load to read as `Glide.with(context).load(uri).into(view)`.

I am replacing each chain one for one and leaving everything else as it is. I could pull the three near-identical loads into a small helper, and the repetition invites that. I am not doing it here, because I want this to be a pure rename of calls with no change in structure, so behaviour can be compared line by line. One detail needs care. The name adapter and the install question activity have an extra `a(true)` step in their chains, and it becomes `skipMemoryCache(true)`. This adapter's chains have no such step, so I must not add one. Its loads keep the default caching.

The size branches stay exactly as they are. Sizes outside 1 to 3 still change none of the three views, and only the strip check further down reacts to them. I am not touching that logic in this work. The same import and call change has to happen in `ApproveQustionAdapter`, `ApproveNameAdapter` and `WaitInstallQuestionActivity`. Probably other files use `e_2` too, so I still need to search the whole project for any remaining references to the `e_2` import and its calls. That includes the one-argument `e_2.a(activity)` form the activity uses, which also maps to `Glide.with`.

A test should confirm three things. For each size from 1 to 3, each view is asked to load `Common.imgUri` plus the matching stored path. The visibility of the three views matches the branch. No memory-cache skipping is applied in this adapter, while it is still applied where the old chains had `a(true)`. A clean build with no leftover `e_2` references is the other check.